When a game reports its player's role through the web page bridge, the in-app WebView does not remember that role. Pages opened later, such as customer service, cannot see which role, name and server the player is on. They should get that data so they can serve the right player.

The message handler in WebViewJsInterfaceImp routes bridge actions by msg.what. It forwards pay params to YJAPI and submits extra data. Nothing handles the game-player-info action, so a role reported from JavaScript is dropped. Elsewhere the connector's getCustomerServiceContact takes roleId, roleName and serverId, so later pages probably expect these values. The handler already has getCurrentExtras(), a Bundle that the pages opened afterwards probably read. I will add a case for ACTION_GAMEPLAYERINFO that casts msg.obj to GamePlayerInfo. It writes roleId, roleName and serverId into that Bundle under role_id, role_name and server_id. Storing them there reuses the existing channel. The other option is a new field or a static holder, which would add a second source of truth.

getCurrentExtras() may return null, so the write needs a null guard. Fields of the info object can also be null, and putString accepts that. I still need to check that the JS entry point posts a GamePlayerInfo with this action constant. A test should post that message and assert that the extras carry the three keys. It should also check that a null extras Bundle does not crash.